In several source files the JSS imports (org.mozilla.jss...) sit loose above the java.* imports, out of order. Other JSS types are written with fully qualified names instead of being imported. The import blocks should follow the usual grouping and order so the files read consistently and produce less noise in future changes.

In this provider class, the imports of SubjectPublicKeyInfo, OBJECT_IDENTIFIER and Certificate from org.mozilla.jss come right after the package line, before the java.io imports. Everywhere else in the file the imports are grouped: java.*, then javax.*, then third-party (org.bouncycastle), then the project's own pl.com.galmelix packages. I want to move the three JSS imports into the third-party group, after BouncyCastleProvider, in alphabetical order: asn1.OBJECT_IDENTIFIER, pkix.cert.Certificate, pkix.primitive.SubjectPublicKeyInfo.

This is purely cosmetic. The same three types stay imported, so no references in the body need to change, and behaviour is untouched. I'm doing the same tidy-up in the LocalStore and KeyCertInfo classes. There I also import Certificate, Name, ASN1Util and the other JSS types and shorten the fully qualified uses, which is safe only where no other Certificate or Name is imported. This file should probably get a check for leftover fully qualified JSS names. No new test is needed beyond the project still compiling.